The goods-detail purchased-button click handler still imports ToastUtils and DotTracker from the old lib.common packages and sends its click event through the old builder style. The other tracking call sites are moving to the app.logging tracker. This handler needs to follow so it compiles and its event keeps being reported.

PurchasedClickListener disables the view on click. It then sends "click_appilu_goodsdetail_purchased" through DotTracker.TrackerManager.builder() with event(), param() and send(), putting item_id and item_title with empty-string fallbacks. After that it branches on promotionEnum.ordinal. ToastUtils comes from lib.common.app.util and DotTracker from lib.common.tracker. The rest of the codebase is converging on app.util2.ToastUtils and app.logging.DotTracker. The other listeners are moving to the obtain/withEvent/putExtra/send chain, so this file has to move with them.

I'll keep the same event name, both parameter keys and the same null-to-empty fallbacks, so the reported data doesn't change. Only the entry point and method names change. The when block stays as it is, along with the isClickable handling and its comment. Anything else in the file that uses ToastUtils probably relies on the same instance API, but that still needs a check. A test should confirm that one click sends exactly one event with both params, including when goodsDetailBean is null.